The player surface widget and the activities that drive it are hard to read, and it is easy to misuse them. StartPlayer names its arguments as a device IP and a device ID, but callers pass a camera's name and key. The gesture state is compared against a bare literal. Network index 0 is passed without a name. The code also holds an unused display-metrics object, a discarded timestamp call, fully qualified class names and throwaway local variables. I want this cleaned up so that it reads truthfully, with playback, zoom/drag and snapshot behaviour exactly as before.

The widget's StartPlayer(String deviceIp, String strDeviceId, Object listener) sets the render mode, registers the event handler and then calls mPlayerCore.Start(strDeviceId, deviceIp). Both activities call it as StartPlayer(cam.Name, cam.Key, this). The parameter names are simply wrong: the "IP" is a camera name and the "device ID" is a camera key. I am renaming them to cameraName and cameraKey. Start still receives the key first and the name second, so the argument order into the core does not change. Only the names change.

In surfaceChanged the widget attaches the surface only when mStatus == 0. The comment explains that 0 means no drag or zoom gesture is in progress. The touch handler already compares against named states such as DRAG and ZOOM, so the literal stands out. I am replacing it with the NONE state constant. I still need to confirm that NONE exists and equals 0, because otherwise the surface would attach at different times.

The remaining edits in this file are dead weight. changeSurfaceSize allocates a DisplayMetrics and never uses it, so both the local and its import go. The width and height lookups there and in init() cast to android.view.WindowManager by its full name. I am using the short WindowManager name, but I have to check that android.view.WindowManager is imported, or add the import, so the file still compiles. The snapshot method stores mPlayerCore.Snappic(fname) in a local only to return it, so it can return the call directly. In the DRAG branch of the touch handler there is a bare System.currentTimeMillis() call whose result is discarded. It has no effect and only suggests timing logic that isn't there.

The callers get matching tidying. Both activities pass SetCurrentNetwork(0), and I want a named network constant on the widget for the automatic choice. Whatever constant I use must equal 0, or each camera would start on a different network. PlayerActivity passes getSharedPreferences a literal 0, which should be MODE_PRIVATE; TestPlayerActivity already uses Context.MODE_PRIVATE. Locals named temp, bl and meng become descriptive names. In shootSound, the MediaPlayer is set to null and then immediately tested for null. That can collapse into a single create call, keeping the later null check because create can fail. The android.view.View.OnClickListener qualifiers can be shortened if View is imported there.

None of this should change behaviour, so a test should pin down the unchanged contract. StartPlayer must hand the key first and the name second to the core. The surface must attach only when no gesture is active. The snapshot method must return exactly what Snappic returns. Switching cameras must reset to network index 0.